The reception dialog fetches its text resources through a helper method named `getString3`. The name is unclear, and it does not follow the usual Android `getString(int)` convention that every other string lookup in the codebase follows. This makes the dialog harder to read and maintain, and readers stop to wonder whether it does something special. The helper should have a conventional name. Every message the dialog shows should stay exactly as it is: the timeout notice, the cancel messages, the network error and the overtime error.

Inside `ReceptionDialog`, string resources are read through a protected `getString3(int id)`. It returns `DoctorApplication.getInstance2().getResources().getString(id)`, which is an ordinary lookup through the application's resources. The "3" suffix says nothing about what the method does. The dialog is a `Dialog`, not a `Context`, so it has no inherited `getString` to collide with. That lets me rename the helper to plain `getString(int)` and keep its body.

The helper is called in five places. The type 2 timeout view uses `dialog_reception_overtime_text`. The cancel view uses `dialog_cancel_by_user` or `dialog_cancel_by_paid_false`, depending on `cancelType`, and formats it with `friendName`. The network-failure branch uses `network_exception`. The errorCode 1086 branch uses `dialog_reception_overtime_text` again. All five call sites switch to the new name. The arguments, the `String.format` wrapping and the branch logic stay the same. I considered calling `getContext().getString` directly, but that swaps which resource source is used and changes more than a rename. Keeping the helper keeps `DoctorApplication.getInstance2()` as the one source.

The method is `protected`, so any subclass, or any code that overrides or calls `getString3`, will stop compiling. I still need to search the project for other references and update them in the same change. A test should check that each path shows the same resolved text as before: the type 2 notice, both `cancelType` messages with the friend name filled in, the network exception message, and the 1086 overtime message.